The start command's step language cannot set a date in a date picker dialog or trigger pull-to-refresh on a list. Screens that depend on either cannot be driven or captured from -Dsteps. Add steps for picking a date (YYYY-MM-DD) and for pulling a list, and document them in the usage comment.

Start splits each step into words and switches on the first word. It dispatches tap, type, page, dialog, wait, restart, typesms, row and camera to AppDriver, and throws "unknown step" for anything else. A screen with a date field opens an android.app.DatePickerDialog, and no step can answer it. A list that refreshes on a downward drag also has no step. I add "date" and "pull" cases that pass words[1] to new AppDriver.date and AppDriver.pull methods. Each returns follow(), like the other steps, so the screen text and screenshot still come after every step. The class comment's list of steps gets the two new forms.

The date step expects yyyy-MM-dd. The driver has to turn the month from 1-based to 0-based. The step also assumes the newest dialog is a DatePickerDialog, so a wrong cast or a malformed date should fail loudly. The pull step sends ACTION_DOWN at y=10, then ACTION_MOVE events in 20-pixel steps from 30 to 610, then ACTION_UP at 610. That drag is probably long enough for a SwipeRefreshLayout, but it still needs a check. A test should run a date step against a real picker and check the confirmed value. It should also check that a pull on the list's id actually fires a refresh.